The progress interface that game screens use has method names that describe something other than what the methods return. For example, getStars returns a chapter's level count, getBestScore returns a level's position in its chapter, and isUnlocked reports whether a level is the last one in its chapter. Callers end up with comments that mislead, such as "A completed level resets progress" for what actually opens the chapter list, and with variables named after the wrong concept. Every public method on the progress model should be named for what it actually does, so that callers read correctly and nobody misuses them.

Right now AbstractProgressHolder implements ProgressModel by delegating each method to the LevelStore. Almost every delegate has a name that doesn't match its target. getLevelCount returns getPassedCount. getStars returns getChapterLevelCount. getCurrentLevel returns getTotalLevelCount. getTotalLevels returns getCompletedChapterCount, and getCompletedCount returns getChapterCount. getItems returns all chapter positions. openItem pushes a LevelSelectScreen for a chapter. showCompletion pushes a ChapterSelectScreen. The helper getLevelIndex returns getFirstUnpassedLevel. The behaviour is fine; the names are the bug. They have already leaked into the callers. LevelPassScreen says going to the menu "resets progress". ContinueDialog names a position "completedLevel". LevelStats needs a comment to explain which getter feeds which field.

The alternative is to rename the store methods to match the interface. I'm not doing that, because the store names are the accurate ones. So I'm renaming the interface and the holder to mirror them: getPassedLevelCount, getChapterSize, getNumberInChapter, getTotalLevelCount, isLastInChapter, getCompletedChapterCount, getChapterCount, getChapters, openChapter, showChapters and getFirstUnpassedLevel. advance keeps its logic. If the first unpassed level is solved, it shows the chapters; otherwise it loads that level. setStars, loadLevel and completeLevel keep their names. This is a pure rename, so each return value must stay bound to the same store call.

Every caller has to move together. That covers LevelPassScreen, LevelScreen, LevelStats, ContinueDialog and ChapterLockTest, and I still need to check the remaining implementers and any other callers so nothing breaks compilation. While I'm in there I'll fix the comments and variable names that describe the old meanings. The LevelStats field mapping stays as it is: capacity gets the total level count, limit gets the chapter count, total gets the completed chapter count. A test should pin down that getChapters still returns the two chapters per game type. Ideally it should also check that getNumberInChapter and getChapterSize produce the "n/size" label values they produced before.